The generic setter in SharedPrefsRepository casts each value explicitly inside branches that already check its type. The compiler flags these casts as redundant, so the build shows warnings. The setter should be tidied so those warnings go away and nothing else changes.

The private set operator takes a generic value of type U and dispatches on it with a when over is Long, is String, is Int, is Boolean and is Float. Each branch then passes value with an explicit cast to the matching type into putLong, putString, putInt, putBoolean or putFloat. Anything else falls through to putString with gson.toJson. The casts do nothing. Kotlin's smart cast already narrows value inside each is branch, because value is a read-only function parameter. That is why the compiler reports them as redundant.

I will drop the cast in each branch and call the put method with value directly. I will not rework the dispatch, for example into separate typed setters, because the method and its callers work and only the noise needs to go. Behaviour stays the same, including the Gson fallback and the final apply. Existing tests that store and read back each primitive type plus one object should still pass.